When the connection to the primary speaker or Wi-Fi drops, the reconnection logic does not behave the way its own log messages claim. It logs that it is starting a device search but instead pauses searching. It also queries speaker status and the reconnect setting through calls that no longer match the rest of the app's updated controller and singleton interface. Recovery should actually search for devices and honour the user's automatic-reconnect preference, consistently with the activity classes, so that a lost zone can come back on its own.

Right now the reconnection thread asks the singleton for the zone's state through getSpeakerStatus(true, zoneId). It treats PRIMARY_PLAYFI_DEVICE_LOST or WIFI_LOST_OR_ACCESS_POINT_CHANGED as a lost speaker. It only tries to reconnect when the zone is initialized and isReconnectEnabled() is true. In both places where getVolumeLevel() is 0, it logs "startSearchingForPlayFiDevices()" and then calls pauseSearch(). The log and the action contradict each other, and pausing the search during recovery works against reconnecting. The activities have the same pattern in onResume, stopAndReset and the aux-plug path, and those are moving to startSearchingForDevices() as well. The thread has to follow them, or the behaviour will differ depending on who triggers recovery.

I'm aligning the thread with the singleton and controller interface the activities now use rather than adding wrappers under the old names. That means keep-alive loss detection through checkKeepAliveLost(true, zoneId), the automatic-reconnect flag through isAutoReconnectEnabled(), and startSearchingForDevices() for the search. Keeping parallel names would leave two entry points that could drift apart. I still need to confirm that checkKeepAliveLost returns a PrimaryDeviceState, because the existing comparisons depend on that. The nearby comment saying search is "paused" when volume is 0 no longer describes the call and probably needs rewording.

Edge cases: the volume-zero condition itself stays unchanged, so a search starts only in that case. When auto-reconnect is off, the thread must still skip the reconnect branch. A test should pin three things. First, a lost-device or Wi-Fi-lost state reported by the keep-alive check leads to a device search when volume is 0. Second, no search starts when volume is non-zero. Third, disabling auto-reconnect suppresses the reconnect attempt even when the zone is initialized.